The drawing code in the move package still calls the old graphics helper class. That helper's image-loading and drawing calls are being folded into a single shared utility class, and the rest of the game already uses that class. SelectBar has to move over as well. If it doesn't, it won't compile against the consolidated helpers, and it will keep pulling images through a path that no longer exists. Behaviour must stay exactly the same.

SelectBar.drawSelector takes frame metrics from /bu.png, which is ten frames stacked vertically. It computes h as one tenth of the image height. When selectorID is not -1 it draws the /bt.png button centred at x, y, then draws the frame region that starts at h*selectorID on top of it. All of this goes through GraphicsUtil.getImage, GraphicsUtil.drawImage and GraphicsUtil.drawRegion. The shared helpers now live on Util, with loadImage replacing getImage, and MapView and MessageBox are moving to Util in the same pass. I'll switch the import and rename the calls one-for-one and keep every argument as it is. I could hold a local reference to the image here instead of loading /bu.png a second time, but this pass is only a rename, so I'm leaving that alone.

MessageBox calls drawSelector with selector 0, so the signature must not change. Any other callers still need a check. A test should show that frame 0 of /bu.png still lands centred over /bt.png at the given point, and that passing -1 still draws nothing.